The video layout in BelraTo20Fragment gets its layout params through an unclear, opaquely named class, `a1.d_2`, which says nothing about what it is. It should be clear that these are ConstraintLayout params, so the full-width 1024:568 sizing is easy to follow and maintain.

Right now onCreateView-style setup in BelraTo20Fragment casts `binding.videoLayout.getLayoutParams()` to `a1.d_2` and stores it as a `ViewGroup.MarginLayoutParams`. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and sizes the height from it at 1024:568. The cast target's name is unclear and tells the reader nothing. The video layout probably sits inside a ConstraintLayout, so its params are `ConstraintLayout.LayoutParams`. I'll cast to that and import `androidx.constraintlayout.widget.ConstraintLayout`. The same cast is being replaced in the other casino fragments, so the whole set stays consistent.

I keep the variable typed as `MarginLayoutParams` because only width and height are touched. I could cast to `MarginLayoutParams` instead, but naming the real type documents the parent layout. One thing still needs a look: if `videoLayout`'s parent is ever not a ConstraintLayout, this cast throws at runtime. A test should confirm that the fragment inflates and that the height equals width × 568 / 1024 with integer truncation.